Several activities call getSharedPreferences with a bare 0 for the mode, and other places use hard-coded literal strings and numbers where named library or project constants exist. This makes the intent hard to read. The code should say what each value means while behaving exactly as it does now.

In OrderFacturationActivity.onCreate, both getSharedPreferences calls, for "mirotix_bill_preferences" and "mirotix_preferences", pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps the same files and the same access, and it states the intent plainly. The activity extends Activity, so the inherited constant can be used without a qualifier. Nothing else in onCreate needs to change. The credential reads still default to "" as they do now.

The same bare 0 appears in the other activities that read "mirotix_preferences" and "mirotix_settings_preferences", so they should all get the same treatment. In the same spirit, the card.io and PayPal extra keys and the intent string become their SDK constants, and the 15000 ms polling delay becomes a project constant. That constant's value still needs checking. There is no behavioural change to test, so a compile check and a quick run-through of the billing screen is enough. Stored login and token should still be read.